The UI classes built on the scene graph (the neighbour panel, the board, the cheats screens and others) call the framework through short, meaningless method names such as c(), a(), n(), o() and j_(), and Color.b or Gdx.b. These do not match the public libGDX API, so the code is hard to read, and the overrides of width and height are unclear. It will also likely break against a standard libGDX build. The code should use the library's normal, descriptive method and field names and keep the same behaviour.

Right now NeighbourPanel adds its background with c(), reads its size through n(), places slots with a(x, y), registers its listener with a(listener), detaches the old slot image with j_(), and overrides n() and o() to return the background's size. From how they are used, these map to addActor, getWidth, setPosition, addListener, remove and getHeight on Group and Actor. The same pattern shows up elsewhere: b() on a stage means addActor, q() means getRight, d()/e() set width and height, Array.a means add, Color.b is WHITE, and Gdx.b is Gdx.graphics.

I'm renaming each call to the standard libGDX name and changing nothing else. I am not adding wrapper methods that keep the short names, because those would keep the confusion. The overrides need extra care. NeighbourPanel's n()/o() overrides have to become getWidth()/getHeight() overrides. If only the calls were renamed, the override would no longer hook into the framework, and the slotWidth calculation in the constructor would read the group's own width instead of the background's. Other calls, like the one in CheatsOverlay's label style handling, still need a look. So does the GL10 import, which moves to GL20 and may touch calls further down.

A test should pin a few things down. NeighbourPanel's getWidth and getHeight should report the background's size. Slot positions should follow the truncated formula, with 300 wide and padding 15 giving 45. After selectNeighbour, only one slot image should be a child. A full compile against standard libGDX should confirm that no short names remain in the files not covered here.